The account page's sign-out event stream can only be collected once. When the page's view restarts and starts collecting again, it fails instead of receiving later sign-out events. It should support repeated collection, one collector at a time, so sign-out keeps working after the view comes back.

Right now AccountViewModel exposes sharedEvents as events.consumeAsFlow() over a Channel<Unit> that emits once the user is signed out. The existing comment says it plainly: consumeAsFlow allows only one collector, and a second collection throws. The account page's view probably collects this inside repeatOnLifecycle, so every stop and start of the view begins a new collection. The second start would then throw, and consumeAsFlow also cancels the channel when its collector is cancelled, so events are lost after the first stop.

Switching to receiveAsFlow keeps the same channel and the single-delivery semantics. Each event goes to exactly one collector, and repeated collections are allowed. It also doesn't cancel the channel when a collector goes away, so an event sent while no one is collecting stays in the channel until the next collection picks it up. That's why I'm not turning this into a SharedFlow, which would drop or replay events. The import changes accordingly, and the KDoc should describe the new contract. A test should collect sharedEvents, cancel, collect again, and check that a later sign-out event is delivered without an exception.